Right-clicking a level door without the right key should leave it shut, but today the door's own vanilla use still runs and can open it anyway. Only the matching key should open it, and a test should hold this.

ClosedDoorProcedure receives the right-click event and passes it into execute. There it sets the door's "open" property itself through world.setBlock, but it never reads or cancels the event. So after the procedure decides the state, the click carries on to the door block's own use, which probably toggles it again. A keyless click can therefore end with the door open. I could try to undo the toggle afterwards, but the simpler fix is to take the click wherever the procedure writes the property. If the event is a PlayerInteractEvent.RightClickBlock and the block has an "open" BooleanProperty, I cancel it with an InteractionResult.SUCCESS result, in each branch that sets the state. The stale comment about the event never being read also needs updating.

The side is still not checked, so this runs wherever the event is posted, as before. In TravelTest I add a click with Items.AIR on the closed door before the existing LEVEL_KEY_0 click, and assert that it fails to open the door. The key click should still open it, and the walk into the portal should still be covered.